Fetching a branch from GitLab fails when the branch name contains characters that are special in a URL path, such as a slash in names like "feature/login". The sync should look up such branches correctly, just as it already does for the project path.

In fetchBranch, the project identifier is built from owner and repo and percent-encoded with PercentCodec before it goes into BRANCH_PATH. The branch name, however, is formatted into the URL raw. A branch like "feature/x" therefore adds an extra path segment, and GitLab probably treats it as a different route. That would explain a non-2xx status instead of the branch data. Other reserved characters such as "#" or "?" would likewise break the URL.

The fix is to encode the branch the same way the project id is already encoded: a new PercentCodec with UTF-8, applied before String.format. Reusing the existing encoder keeps the behaviour consistent. I still need to check whether other calls in this class that take a branch or file path need the same treatment, and whether any caller passes a branch that is already encoded, since that would now be encoded twice. A test should check that fetchBranch with a branch name containing "/" builds a URL in which the slash appears as %2F, and that a plain name is unchanged.